The info widget's click intent is built with the bare number 201326592 as its PendingIntent flags, and several other widget providers repeat it. Nobody reading it can tell which flags are meant. Spell out the intended flags by name so the intent is clear and reviewable, with the click behaviour left exactly as it is.

Right now `InfoWidgetProvider` wires the `widget_layout_container` click to a `PendingIntent.getActivity` with a random request code and the `WallpaperEditActivity` intent. The flags argument is the literal 201326592. That is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_IMMUTABLE` (0x04000000). Writing it as the OR of those two constants gives the same value at compile time, so behaviour does not move. The next reader also sees that the intent updates extras and is immutable, as recent Android versions require an explicit mutability flag. I could add a shared helper or constant, but the other providers each build their own intent inline. Replacing the literal in place in each one keeps the change mechanical and easy to check.

The same literal appears in other widget providers, for example `kdkuqhaaqd4`. Each of those needs the same substitution, and I should search the project for any remaining 201326592. A test should check that the widget's pending intent carries exactly `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and still opens `WallpaperEditActivity` when tapped.